The PaygOnboardingFragment injector subcomponent and its Factory carry no Dagger annotations. As a result, Dagger cannot recognize or generate them, so injecting PaygOnboardingFragment through dagger.android fails. The fragment's injector should be a proper subcomponent with a usable factory.

Inside BaseUiModule_ContributePaygOnboardingFragmentInjector, PaygOnboardingFragmentSubcomponent extends AndroidInjector<PaygOnboardingFragment>, and its nested Factory extends AndroidInjector.Factory<PaygOnboardingFragment>. Both are plain interfaces with no Dagger annotations. The surrounding module probably binds the Factory into the injector map using @Binds, @IntoMap and @ClassKey, judging by the imports. That binding has nothing behind it, because Dagger only builds a subcomponent when the interface is marked @Subcomponent, and only treats the nested Factory as its creator when it is marked @Subcomponent.Factory.

I'll annotate the interface with @Subcomponent and the nested Factory with @Subcomponent.Factory, and import dagger.Subcomponent. The contributing module's @Module annotation also needs checking: it probably has to list PaygOnboardingFragmentSubcomponent.class in its subcomponents attribute. That is how other AndroidInjector contributions are wired, and I still need to confirm it here. A test should show that the Dagger graph compiles and that AndroidInjection can inject a PaygOnboardingFragment without a missing-binding error.